The business implementations wrap every `adapter.map(...)` call in an explicit cast to the target type, such as `(SuiviAlimentationDto)`, `(PorteurDto)` or `(SuiviAlimentation)`. The casts are now redundant noise that compilers and IDEs flag. I want them gone across the business layer, in `AnnuaireUtilBusinessImpl` and the `EtablissementBusinessImpl` classes alike, so the mapping code reads cleanly and behaves exactly as before.

In `majSuiviAlimentationDto`, the primary-key lookup method that returns a `SuiviAlimentationDto`, and `getPorteurByDomaine`, each call to `adapter.map(source, Target.class)` is followed by a cast to the class it was just given. That cast only serves a purpose if `map` returns `Object`. Since the casts can be dropped at assignment and return sites, the adapter's `map` probably already has a generic signature that infers the return type from the `Class` argument, so the casts are dead weight. I will confirm that signature before relying on it. I will simply delete the casts instead of adding a typed helper or wrapper. A helper would only add indirection when the generic method already gives the right type.

Nothing else changes. The `DaoFonctionnelleException` handling stays as it is. A `null` coming back from `getSuiviAlimentationParPk` or `getPorteurByDomaine` still passes through `map` exactly as it does now, and the comment about the mapped object serving as both key probe and data is still true. The same cleanup applies to the sibling `AnnuaireUtilBusinessImpl` and the `EtablissementBusinessImpl` variants, including `MappEtablissementAlimDto` and `EtablissementDeployeDto`. The main check is that everything compiles without the casts. Existing tests on these getters should pass unchanged, because the types returned at runtime are the same.